CommandRunner has accumulated small bits of dead and redundant code. runIf builds a LoopCommands object it never uses. Several built-in commands (striphtml, getToday, and the Jalali-to-Gregorian conversion) wrap values that are already Strings in String.valueOf before storing them. This clutters the code and triggers static-analysis warnings. The file should be tidied up with no change in behavior.

In runIf, a LoopCommands instance is created from `this` at the top of the method. Nothing later in the method reads it. The conditional logic only uses the "condition" child and a ConditionEvaluator. The object does nothing, so I'm dropping it. The one thing I still need to check is whether the LoopCommands constructor has side effects, such as registering itself with the runner. If it does, removing it would change behavior, so I'll check the constructor first.

In the command dispatch, `var` in striphtml and in the Jalali conversion is already a String produced by trim(), and today.toString() is a String too. Wrapping these in String.valueOf is a no-op. The only case where it differs is null, which it would turn into "null". Neither trim() nor toString() returns null here, so passing the values straight to setValue is equivalent. Nothing else in the file needs to change. Existing tests for if-blocks and for these three commands should keep passing unchanged, and that is what I'd rely on to confirm the behavior is unchanged.